The theater screen's keyPressed handler closes on K by comparing the key code against the bare number 75. A reader has to know or look up that 75 means K. The check should state plainly which key it means, with no change in behaviour.

Right now `keyPressed` in `TheaterScreen` tests `event.key() == 75`. Only the comment above it says this is K. The magic number works, since 75 is the GLFW code for K. But the code depends on that comment staying accurate, and anyone changing the binding has to look the value up. LWJGL's GLFW class already exposes `GLFW_KEY_K`, so I'll import `org.lwjgl.glfw.GLFW` and compare against that constant. That keeps the value identical and makes the intent readable.

I could instead add a private constant in this class, but that just duplicates something the library already names. A configurable key mapping would be a larger change than this needs.

Behaviour must stay exactly the same. K calls `onClose()` and returns true, and other keys fall through as before. Any test should only pin down that pressing K closes the screen. The other files changing alongside this one probably replace raw key codes the same way, and they're worth checking for consistency.